In the merchant selection screen's paging list, an empty later page leaves the page counter advanced, so the next load-more skips a page. Also, when the first page loads with results, the list is not fully refreshed. Paging should stay correct and page one should redraw completely.

The result handler in SelectMerchantActivity branches on whether the fetched merchants are empty. When they are empty and pageIndex is 1, it toasts "没有数据" and calls notifyDataSetChanged. On any later page it does nothing, but pageIndex has probably already been incremented by the load-more trigger. The next scroll then asks for a page past the one that came back empty. So in the empty branch I decrement pageIndex for pages after the first, and the following request retries the same page.

In the non-empty branch the code appends and always calls notifyItemRangeInserted(size, merchants.size()). That only fits when rows are appended to rows already shown. On page 1 the list is a fresh result, probably cleared by a refresh elsewhere, so I call notifyDataSetChanged there and keep the range insert for later pages. I update the comment to say the range insert applies to later pages. A test should cover both paths. An empty page 3 should leave pageIndex at 2. A non-empty page 1 should trigger a full refresh.